The workout presenter has accumulated several names for the same things. The shared API handle is reachable under more than one static name. Screens register for results through different per-purpose listener fields, and three separate callback classes parse responses by result code. Each screen picks a different combination, so it is easy to attach a listener to a field the response path never reads, and results then silently fail to arrive. The presenter should offer one API handle, one clear way to receive results, and one response callback type. Every workout screen, including the exercises list, should use them consistently.

In the exercises screen I create a `WorkoutPresenter` in several places. When the weight/time/round unit is missing, and in `addExercise`, I set `exerciseEditListener` to the activity. When logging, both in the loop over `exercisesData.getWorkouts()` and in the step that loads log details for `currentExerciseAddedIndex`, I set `exerciseLogListener`. The exercise fetches (`getExercisesToLog`, `getExercises`, `getPersonlizedExercises`, `getWorkouts`) go straight through the static `WorkoutPresenter.apiService`, and at least the log-more path enqueues a `WorkoutApiCallback` with code 11.

Elsewhere the same static interface is also read as `WorkoutPresenter.workoutInterface`, for example in the plans screen. Responses are handled by `WorkoutCallback`, `FitnessTabCallback` or `WorkoutApiCallback`, depending on the screen. The days screen sets a `workoutResultListener` and relies on code 13 reaching `onPlanCreated`. With parallel fields and parallel callback classes, whether a result gets delivered depends on the caller matching the field that the particular callback class happens to read. That is the fragility I want to remove.

I'm settling on one static handle named `api`, one listener field named `listener` that takes over from both the edit listener and the result listener, and `callback` for the log listener. All response parsing moves into `WorkoutApiCallback`. The code already points that way: most fetches here, and in the body-part and workout-details screens, already go through `WorkoutApiCallback` with an integer code. I'm not keeping the old names as aliases, because two names that may or may not be the same object is exactly the ambiguity I'm trying to remove. Without aliases, the compiler finds every stale call site for me. Per-screen callback classes would just rebuild the same split.

The main risk is result codes. Once `FitnessTabCallback` and `WorkoutCallback` are folded in, codes 0, 6, 13 and 17 from those paths share one switch with 11, 16, 18 and whatever else `WorkoutApiCallback` already handles. Before merging, I have to confirm that no code meant one thing in the old classes and something else in `WorkoutApiCallback`. Each code has to land on the field the calling screen now sets. In particular, 13 must reach `listener` so the days screen still gets `onPlanCreated`. In this file the activity sets `listener` on one presenter and `callback` on another. The field types must accept it in both roles, which probably holds since it already implements both interfaces, but the compiler will settle that.

Every reference to the old static and instance names across the workout screens has to move over, along with the imports of the retired callback classes and the comments that mention them. One dialog click handler also calls the presenter. In its case 3 it should delete the set by `multiLogRecordId` instead of sending a request with `workoutId`, so that branch needs fixing while I'm in there.

A test should check that `WorkoutApiCallback` routes each code to the right method on `listener` or `callback`: plan list (0), assign (6), create plan (13), fitness home (17), body parts (18), workout details (16) and the log-more exercises fetch (11). The exercises screen should get the unit-load and add-exercise results through `listener` and the log-detail results through `callback`. Failure responses should still reach the screens' error handlers, and a code with no registered listener should not crash.